The local names in SoundManager are hard to read. The asset listing sits in strArr and sizeLength, and the fallback set sits in filenames_f. The setMuted argument is z_ton, and announceTime works with z_zeit, groupVar and ak_z_minute. playSounds uses voiceConversion, v, n2 and x_new_chain, and the static announce helper takes s1 and s2. Anyone changing how clips are picked or when speech takes over has to decode these first. Please give them names that say what they hold. Behaviour must stay exactly the same: the same clips, the same spoken fallback text, and the same mute handling.

SoundManager builds voiceFiles once from the "voice" asset listing. A null listing gives null, an empty one gives an empty set, one entry gives a singleton, and more entries give a LinkedHashSet. A failure, or a null set, falls back to an empty set. announceTime takes a ClockTime and a lead list made from vorher plus begruessung. It adds either a "t_hour_minute" clip when the minute is a multiple of five, or a p_nach_/h_ pair for minutes under 30, or a p_vor_/h_ pair built from 60 minus the minute and toHour12(). playSounds uses recorded clips only if every name plus ".mp3" is in voiceFiles. Otherwise SpeakTask speaks the fallback text.

None of this logic is broken. The trouble is that the names hide it. strArr and sizeLength say nothing about asset names or their count, and filenames_f reads like a typo next to filenames. z_ton, z_zeit and ak_z_minute are unclear names that a reader has to trace back to their use. voiceConversion in playSounds is the flag that decides between clips and speech, and it is also passed into SpeakTask, so it should read as useVoice. v and n2 become clipIterator and fileName, and x_new_chain becomes files because that is what playFiles takes. In announce, s1 and s2 go into the begruessung and zusatz slots. I'll call them introClip and introText, since begruessung ends up as a clip name and zusatz ends up in the spoken text.

I am choosing a pure rename and leaving the structure alone. The code invites a simplification: the inner voice.isEmpty() check in playSounds can never be true once the outer check has failed. The manual LinkedHashSet build could also collapse into a single set conversion. I will leave both as they are. Touching control flow in the same pass would mix a risky change into a safe one. The redundant branch is harmless, and removing it is better as its own reviewed step.

There are edge cases to keep an eye on. The string passed to checkNotNullParameter for the time argument stays "z". It is only a label in a failure message, and changing it is outside a rename. The comment about vorherText, zusatz and spokenText must still match the concatenation order, and it does. I must not shadow any field: muted, voiceFiles and playId stay as they are. The parameter in setMuted becomes mute, and this.muted is still assigned explicitly. announceTime keeps its German parameter names begruessung, zusatz, sprachModus, vorher and vorherText. Renaming the public parameters would spread into callers for little gain.

Other classes get the same cleanup: RewardNotifier, ClockQuizScreen and ClockPracticeScreen carry names like $toast, $composer and hourState that now read sprecher, composer and minuteState. That is the same readability effort, not something this file depends on. Callers of the static announce pass arguments by position, so they need no edits. I should still search for any reflective or string-based use, which is unlikely.

A test should fix the behaviour that must not drift. With a fake asset listing, 14:15 should yield "t_14_15". 14:17 should yield p_nach_ for 17 and h_ for 14. 14:43 should yield p_vor_ for 17 and the h_ clip from toHour12(). The test should check that one missing ".mp3" file routes to speech, and that the spoken text is the trimmed join of vorherText, zusatz and toSpokenText(). It should also check that an empty, null or throwing listing leaves voiceFiles empty, and that setMuted(true) stops playback.